In the report controller's builder, setSort picks a sort strategy by comparing the sort type against bare integers 1 and 2. A reader can't tell which number means trigger time and which means event type, and the values can silently drift from the rest of the codebase. The selection should be self-describing, with behaviour unchanged.

Today Builder.setSort takes an int sortType and a pipe-separated args string. When the type is 2 it parses args into a list of event types and builds a SortByType from a TypeCondition. When the type is 1 it builds a TimeCondition from args for time-based sorting. The branches are correct, but the meaning lives only in the literals. A similar cleanup elsewhere swaps DbRecord's eventType == 9 check for a shared EVENT_EXCEPTION constant, so the direction here is the same: name the values.

I'll put the mode values in a small SortMode holder in the sort package, next to SortByTime, SortByType and SortByPriority, and compare against SortMode.EVENT_TYPE and SortMode.TRIGGER_TIME. Moving to an enum would change the public int parameter and every caller, which is more than this needs.

The constants must stay exactly 2 and 1. Other callers probably still pass raw ints, so they're worth a grep. The fallback branch for other values stays as it is. A test should confirm that 2 still yields SortByType and 1 still yields the time sort.